When a worker's city/work-type refresh is posted with no choice, `postRefreshCityWorkTypeForWorker` sends null on the bus. Its observers expect a non-null `RefreshWorkTypeCityBean`. A no-argument post should reach them as a bean meaning "nothing chosen", with both work type and city null, so observers work without null handling.

Right now `postRefreshCityWorkTypeForWorker` takes a nullable `RefreshWorkTypeCityBean?` that defaults to null. It posts on "worker_refresh_city_work_type" through `with<RefreshWorkTypeCityBean?>`. The existing comment admits the mismatch: observers of this key declare a non-null bean, so a bare call hands them a null they never agreed to receive. I could make the observers accept null instead. That would push a null check into every receiver. Making the sender always post a real bean keeps the "nothing chosen" meaning in one place. So I am changing the parameter to non-null, defaulting to `RefreshWorkTypeCityBean(null, null)`. The bus type becomes `with<RefreshWorkTypeCityBean>`, and the comment is rewritten to match.

Java callers use this through `@JvmStatic`. They may have passed null explicitly, and with a non-null parameter Kotlin would reject that at runtime. That needs a look at the call sites. A test should observe via `observeCityWorkTypeForWorker`, post with no argument, idle the main looper, and assert that workType and city both arrive as null.